The shared product cache is reached through different field and method names from file to file. The discount limit alone has three names: priceLimit, maxDiscountField and maxDiscount. The product adapter should use the cache's single, consistent names, so that every caller reads the same discount-limit field the same way.

Right now the product adapter calls AppGlobals.cacheManager.loadProduct(item.id). It then checks priceLimit.isNull() and, if the value is present, boxes priceLimit.getDouble() into priceLimit. Other callers use different names for what is probably the same cache column. The price-range listener uses maxDiscountField with isBlank(), and the confirm listener uses maxDiscount with isNull(). I am settling the cache on one vocabulary: load() to populate it, maxDiscountPercent for the discount limit, and isEmpty() as the emptiness check. I am renaming at the call sites rather than adding aliases in the cache, because aliases would keep several names alive for one value.

The behaviour in the adapter should not change. A missing limit must still leave priceLimit as null rather than 0, as the comment says. I need to confirm that isEmpty() on the new field returns true in the same cases that isNull() did before. It is unclear whether isEmpty() also treats blank strings as empty, and I need to check that too. The new field still exposes getDouble(), so that call stays as it is. The price-range and confirm listeners, the search and photo-filter code, and probably other users of the cache need the same renames. A test should load a product with a null limit and one with a numeric limit, and check that priceLimit comes out null and that exact value.